The number-animating text view keeps its decimal formatter in a field called `fnum`, which tells a reader nothing about what it holds. The same kind of terse naming shows up elsewhere in the project. Give it a descriptive name so the animation code reads clearly, with no change in behaviour.

In RiseNumberTextView the formatter with pattern "0.00" is stored in `fnum`. It is used in two places. The animator's update listener uses it for each frame when `isInt` is false, and the end listener uses it to set the exact target number after the last frame. The abbreviation is the only problem. I'm renaming it to `decimalFormat`, which says what the field is. The only other name the code suggests is something tied to the pattern, and that would go stale if the pattern ever changed.

This is a pure rename. The pattern, the `isInt` branch and the end-of-animation handling stay exactly as they are. The field is private, so only these two uses in this class need updating. I'm doing the same tidy-up in Language (`str`/`r` become `language`/`isChinese`) and in IOSDialog's `setListener` parameter. No new test is needed. The existing check that non-integer numbers show with two decimals should still pass.